Two problems show up in the photo editor screen. When the user picks a profile image from the gallery, the input stream opened for that image is never closed, so every pick leaks a file handle. Separately, saving the edited image captures the background layout from a background thread, but Android views must only be touched and drawn on the UI thread, so the capture can fail or come out wrong. Picking a profile image should release its resources, and saving should capture the layout reliably.

In onActivityResult the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll open it in a try-with-resources block and decode inside it. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I widen the existing catch to IOException. The same toast and stack trace then cover both a missing file and a failure on close. A null uri or null stream still needs a look, but I'm not changing that behaviour here.

SaveImageTask's doInBackground turns on the drawing cache of backgroundLayout, builds the bitmap via createViewBitmap (which calls v.draw on a Canvas), and turns the cache off again. All of that touches a View off the main thread. onPreExecute runs on the UI thread and currently does nothing but call super, so I move the capture there and keep the result in a new field, captured. doInBackground just returns it, so onPostExecute and anything that already consumes the result keep working. Dropping the AsyncTask in favour of a plain synchronous call would work too, but it would mean changing whatever handles the result afterwards, so I keep the task's shape.

The zero-size case keeps its behaviour. createBitmap throws, the existing catch in the capture block leaves bitmap null, and the task returns null. I update the comment on createViewBitmap so it names onPreExecute instead of doInBackground. A test should check that a laid-out view produces a non-null bitmap, that a zero-size layout gives null without crashing, and that after a gallery pick the opened stream ends up closed.